The products screen no longer builds against the reworked classes it depends on. The adapter, the suggestions and filter-chip views, the products view model, the scroll-listener helper, the maturation bottom sheet and the legacy products activity have all changed their public APIs, so the fragment's calls into them break. The fragment needs to be brought in line with those APIs. Search, category tabs, adding to cart, the auth gate, maturation and banner navigation, and relaunching by category must all work as before, including when there is no query or query id.

Right now the fragment wires the products adapter through setter-style calls: setOnProductListener, setOnSimilarProductsListener, setOnUserAuthenticatedListener, setOnQuantityItemListener, setOnMaturationItemListener, setOnBannerListener and setProductsConfigRules. The suggestions view and the filter chips carousel are wired the same way, through setOnCategoryListener and setOnSelectedCategoryListener. In onViewCreated it calls productsViewModel.getConfiguration(). The view model now has updateConfigRules(), which reads configuration.productsConfigRules() and searchConfigRules() into their UI state holders. So the fragment is calling names that no longer match what its collaborators expose.

The cause is on the other side. These collaborators now expose listener slots as assignable function-typed properties, such as onProductListener and onCategoryListener, and the config rules as a plain productsConfigRules property. I am assigning lambdas directly. I am not adding setter shims back on the adapter. Shims would keep two ways of doing the same thing, and the property form is what the adapter now declares. The lambda bodies stay exactly as they are. That matters most for the authentication listener: it still has to send an unauthenticated user to auth and return false, and return true otherwise.

Several signatures moved as well. The load-more helper is now an extension on the layout manager, so the call becomes layoutManager.onLoadMoreScrollListener { … } instead of taking the layout manager as an argument. MaturationBottomSheetFragment.newInstance names its position parameter productPosition, so the named argument has to follow. ProductsLegacyActivity.createIntent no longer takes isCategory. I will pass the CATEGORY entry point alone and need to check that the activity really derives category behaviour from that entry point rather than silently dropping it. The injected suggestionsLegacyViewModelProviderFactory has to become internal. Probably SuggestionsLegacyViewModel is no longer public, and a public property cannot expose an internal type.

Nullability is the part that needs care. The query id can now be absent, so openProductActivity and the maturation bottom-sheet helper take queryId as String? and pass it through. I still need to confirm that ProductDetailActivity.createIntent and newInstance accept a nullable id and handle null sensibly rather than writing "null" into analytics. query() can also return null now. When I build the category tabs I pass query().orEmpty() to selectTabByValue. With an empty string, presumably no tab text matches and nothing is preselected, but I want to verify selectTabByValue does not fall back to selecting index zero and firing searchByCategoryLvl1 unexpectedly.

Alongside this, the view model side changes too. It calls cartConfigRules(), getStatsConnectorInstance() and getUserFlow() as functions, and the Algolia facet mapping now accepts List<Facet> instead of MutableList. Those are not in this fragment, but they make up the same API alignment. I should also check whether other screens still call the old setter names on the shared adapter or views.

Tests should pin the behaviour rather than the wiring style. Config rules pushed by updateConfigRules should reach the adapter's productsConfigRules. The auth listener should navigate to auth and return false when the user is unauthenticated. Quantity, maturation, banner and similar-products callbacks should reach the matching view model calls. Category tabs built with a null query should not crash and should search with the selected tab's text. The maturation sheet should receive the clicked position and a possibly null query id. The category relaunch should still open the products activity for a category.